The prankster obake mob's particle effect never shows up for players, because its particles are spawned in code that runs on the server and never reach clients. Nearby players should see the particles, with the same motion values the effect uses now.

Right now the effect calls m_7106_ (addParticle) on m_9236_() for a particle at a random offset around the mob, passing 1.0, 1.0, 0.3 as the last three values. This code runs on the server, and adding a particle there only touches the local level, so no client draws anything. The fix is to cast the level to ServerLevel and use m_8767_ (sendParticles), which sends the particle to players close by. The cast assumes this path never runs on the client. I still need to check the enclosing method or guard to be sure, because if it can run client-side the cast will throw.

The parameters of sendParticles need care. With a count of 0, the three offset values are not used as a spread but passed as the particle's motion, multiplied by speed. So I use count 0 and speed 1.0, which keeps 1.0, 1.0 and 0.3 exactly as addParticle received them. The random position offsets stay as they are. A test should put a player near the mob on a dedicated server and confirm the particles appear around it and behave as they did in single-player.